The chart-append helpers take parameters named x and y, but the chart entry treats the first as the plotted value and the second as its x-index, which misleads anyone calling them. The initial Bluetooth check is also tied to a hardcoded one-second delay. Both should read clearly and be adjustable.

Right now `plotPoint(int x, int y)` builds `new Entry((float) x, y)`. For this chart library's `Entry`, the first argument is the sample value and the second is the x-index. So "x" actually holds the y-axis value and "y" holds the horizontal position, which is backwards. `StressActivity.addChartEntry` has the same naming problem. I'll rename the parameters to `value` and `index` in both places and drop the explicit float cast, since the int widens anyway. Argument order stays the same, so existing callers plot exactly what they plot today. I still want to read the call sites to confirm they pass the reading first and the counter second, because the new names will make a swapped call easy to spot.

Separately, the `postDelayed` that runs `checkBluetoothAndScan` uses a literal 1000. I'll replace it with `startDelay`. Where that value is defined and what its default is still needs a look. A test should check that appended entries keep the same value and x-index as before, and that the scan check fires after the configured delay.